The socket service does not notice when the connection fails. If the server closes the stream, the reader goes idle and never reconnects. If a packet cannot be written, the writer goes on as though it was sent. Confirmation timeouts also restart on every pass, so a missing acknowledgement may never time out. A dropped connection should be detected, and it should recover.

The read runnable loops over lines from the socket and only calls reconnectToSocket() when an IOException is thrown. When the server closes cleanly, the read loop simply ends, so the thread exits with no reconnect. The fix is to call reconnectToSocket() after the loop as well, since end of stream means the peer has gone. In the write runnable, packetSendTime is declared inside the outer while loop, so it goes back to 0 on each pass over packetsToSend. A confirmation that is still awaited from an earlier pass then has its timing cut loose from when the packet was actually sent. I move the variable above the connectionStatus loop so it survives across passes.

A failed write is now only printed, and then the code sets confirmationId and waitingForConfirmation as if the packet went out. I handle it like a timeout instead: clear packetsToSend, set connectionStatus to false, and break. I still need to look at how the timeout path and the reconnect logic react to connectionStatus going false. Tests should check that a closed stream triggers a reconnect, that a write failure empties the queue and stops the writer, and that a confirmation awaited across several passes still times out.